The video extension misbehaves in several small ways. Video sources given as https URLs are wrongly treated as relative paths and get the page location prepended, so secure videos won't load. Removing an event listener from a video or text track corrupts the stored listener list, so other listeners stop firing or the wrong ones remain. Setting the volume before a player exists crashes. Downloading a subtitle file can leak streams when an error occurs mid-copy. All of these should simply work: https sources play, removal removes only that listener, early volume is remembered, and streams are always closed.

In the injected JavaScript, checkAndFixSrc treats any src that starts with neither 'http://' nor 'file://' as relative. It then builds a prefix from location, cut off at the '?'. An 'https://' URL fails both checks, so it gets mangled into a path under the current page. The fix is to accept 'https://' as absolute too, using the same lowercase indexOf test. I'm keeping the existing style and not bringing in a URL parser, so the change stays small inside this string-built script.

The two removeEventListener overrides, one for the track and one for the video, assign the return value of splice back into this.listeners[eventType]. splice returns the removed elements, not the remaining ones. After that assignment the stored array holds only the listener that was just removed, and every other listener is gone. splice already mutates the array in place, so the right move is to call it and drop the assignment. Both the track and the video copies need the same fix. The call through to oldRemoveEventListener stays as it is.

On the Java side, setVolume dereferences mediaPlayer without checking it. If the page sets the volume before playback starts, it throws. I'll guard the call with a null check but still store this.volume. That way the value survives, and probably gets applied when the player is created. I should check where mediaPlayer is built to confirm the stored volume is actually used there.

The text track download opens the URL stream and a FileOutputStream, then closes both only if _copyFile succeeds. An IOException skips the closes. I'll nest try/finally blocks so os closes after the copy and is always closes, even when opening the output file fails. The outer catch still reports text_track_error. I'm not using try-with-resources because I'm not sure the project's Android language level supports it.

Tests should check four things. An https src passes through unchanged, while relative srcs still get the prefix. With two listeners registered, removing one leaves the other firing. setVolume before the player exists doesn't throw and the value is kept. A failing copy still closes both streams.